The question screen's model layer passes the wrong values to the backend. Questions are requested by weekday, but they should be requested by class id. The learn-day request sends a user id and an open id, but it needs a source ("xfrom") and the session token. Until the parameters match what the backend actually expects, these requests will return the wrong data.

Right now fetchQuestion takes an int weekDay and passes it, along with the stored token from TokenConfig, to RetrofitManager.getQuestion. fetchLearnDay passes userID and openID through to getLearnDay. The real contract is a class id for questions and an xfrom plus token pair for the learn day, so the parameter meanings are wrong, not their types. Because the types stay the same (int, then two Strings), I can keep every method shape and only rename parameters so they carry the right meaning. Adding overloads alongside the old signatures would leave the misleading ones around.

The QuestionModel interface and QuestionPresenter's loadQuestion and loadLearnDay need the same renames. The callers that invoke the presenter still need a look: the compiler won't catch them passing a weekday or userID/openID into identically typed slots. I should probably also check that RetrofitManager's getQuestion and getLearnDay parameter names and request fields line up. A test should confirm that the classId, xfrom and token values reach RetrofitManager unchanged.